The recommend feed fragment still saves its feed session through the old session store, with the old "restore on return" argument. Other callers use the consolidated home-feed session API. Saving on instance-state loss should go through that same store, so the player activity and the fragment share one session source.

In onSaveInstanceState, RecommendFeedFragment writes the pending-anchor flag into the bundle. It then hands viewModel.feedState to SessionStore.saveSession with restoreOnReturn = true. The click handlers, HomeRecommendFeedPlayerActivity and SeriesViewModel now save and load through HomeFeedSessions. The player's initViews loads by the "recommendFeedSessionId" extra from HomeFeedSessions.loadSession. A session saved to the old store from this fragment would probably never be seen there, so after process death the player might find nothing and close. The fix is to switch the import and the call to HomeFeedSessions.saveSession. The old restoreOnReturn maps to the named parameter immediate = true, which is how SeriesViewModel passes it.

The comment above the call still refers to SessionStore and restoreOnReturn, so it probably wants updating too. Whether any other caller of SessionStore remains still needs a look. A test should check that saving instance state makes the session loadable by its id from HomeFeedSessions, with the anchor intact.